Screens that a tab group starts do not work under Robolectric unless a test first runs special setup. Today that setup lives inside the settings test, which runs it again on every call. Any other test that opens a tab group has to know about it and copy it. Separately, the first bitmap a test draws can end up being made on a background loader thread instead of the main thread. The wanted outcome is that going online through the shared test host is enough for any test to start tab-group screens and draw bitmaps, with the setup done once per test application.

Right now `AppHost.online()` does three things: it starts `StubServer`, builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, and installs it on the connectivity manager. All the tab-group setup sits in the settings test's `embeddedScreens()`, which `settingsTab()` calls each time. That method does three jobs. It replaces the static `FEATURE_FLAGS` in the sdk sandbox `Flags` class with a fake that has `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` switched off. It registers lifecycle callbacks that pass each embedded screen's `mParent`, which LocalActivityManager sets, to the shadow's `setParent`, so that `getParent()` works. It also copies the phone's account fields into each screen's own AccountManager shadow.

The first two jobs concern the host, not settings, so they belong in `online()`, which every networked test already calls. The account copying should not move with them. It is a weakness of the account shadow: Robolectric keeps one store per AccountManager. The `SystemAccountService` shadow now shares that store across every AccountManager of the same application in its constructor. Because of that, the lifecycle callback only has to set the parent. I'll delete `embeddedScreens()`, its call in `settingsTab()`, the leftover debug print of account counts, and the imports it no longer needs from the settings test.

Registering a callback on every call would pile up duplicate callbacks within one application. Robolectric probably gives each test a fresh Application, so a plain static boolean would skip the setup in every test after the first. I'll keep a static reference to the application I last set up and return early only when `app()` is still that same object. That runs the setup exactly once per test's application. The flags replacement goes behind the same guard, since it only needs to happen per setup. Top-level activities have a null `mParent`, and I leave their shadow alone in that case.

The bitmap issue is smaller. I'll create and recycle a 1×1 ARGB_8888 bitmap inside `online()`. That probably forces the native graphics code to load on the main thread. Otherwise the first bitmap might be made by a loader thread the app starts, which is probably where things go wrong. This is cheap and harmless on repeat calls, so it needs no guard.

A test should check that a screen started by a tab group, such as the settings screen pushed by `GroupMoreTab`, has a non-null `getParent()` and sees the phone's accounts, with nothing beyond `online()` and the shared account shadow. A second test running in the same JVM should get the setup again on its new application without stacking callbacks. The bind/unbind test also needs a look: once the account store is shared, the screen's own refresh may still be saving what it read. So it should wait until the latest dialog has closed before it starts unbinding.